The activities, the game session code, the database helper, the countdown timer and the upgrade service are full of statements whose results are thrown away, such as bare `getClass().getName()` calls and `StringBuilder` or `String.format` expressions that are never used. They do nothing but add noise and small allocations. They should go, with app behaviour left exactly as it is.

In `ScoreActivity.onCreate` I see `this.getClass().getName()` right after `super.onCreate`, a `StringBuilder` built as "creating …" and never read, and several `scorePrefs.getClass().getName()` calls. The rank branch has a "new rank achieved" builder whose result goes nowhere. These read like logging calls whose sink is missing, so the arguments are evaluated and dropped. The same pattern appears across `GameActivity`, `LaunchActivity`, `QuizSession`, `AssetDatabaseHelper`, `CountdownTimerTask` and others, so I'll remove it everywhere rather than route it to a real logger. Restoring logging would be a separate decision, and these statements do nothing today.

The main risk is side effects in the arguments. Everything I'm dropping only reads fields or calls getters like `pauseTime.getTime()` or `rank`. `scorePrefs` is still used, and `setBestScore`, the time-attack fallback and the `achievement` assignment stay the same. In `GameActivity`, the `closeInfo` string in `onPause` is only built, and `onDestroy`/`onStop` then just call super, so I drop those overrides. No test can observe a difference. The check is that existing score and game flows behave the same.